The family home fragment still uses the old frame API names for the request type, the request callback and the back-to-top hookup. Other fragments in the app (the family tag page, forum and mart screens) are being moved onto the current data-request and request-listener types and the current strategy method names. This fragment needs the same move so it compiles against the shared frame and net packages and acts like its siblings. Paging, refresh and back-to-top behaviour should not change for users.

Right now FamilyFragment builds a RecyclerPageStrategy whose createRequest returns a FrameRequest<TripListResult>. Its createRequestListener hands back an anonymous ApiCallback<TripListResult>, and its createView wires the BackToTopButton with attach(refreshView, 5). The sibling FamilyHomeTagFragment already imports DataRequest and RequestListener and is moving onto RecyclerPageStrategy. The forum fragment returns DataRequest<ForumHomeReqResult> from createRequest. So this fragment is the odd one out, still naming FrameRequest and ApiCallback. Once the shared strategy's abstract signatures settle on DataRequest and RequestListener, these overrides would probably stop matching and fail to compile.

The fix is a mechanical rename of types and calls, with no change to logic. I swap the two imports, change the return type of createRequest to DataRequest<TripListResult>, and make createRequestListener return a RequestListener<TripListResult>. The onSuccess body, including the null and ListContainer check, stays exactly as it is. I also switch the back-to-top call to attachToList(refreshView, 5) with the same threshold of 5. I'm keeping the strategy class and the request construction (page, pageSize, cityId, blockId) untouched. I'm not reshaping anything, because the goal is only parity with the shared API. I still need to check that GetTripListRequest is a DataRequest now and that attachToList is the right BackToTopButton method for this plain pull-refresh case. The tag fragment uses a different attach overload with a listener because of its enclosing scroll view, and that case doesn't apply here.

A test should confirm that the first page and the following pages still load with the same parameters. It should also confirm that a null or non-ListContainer result still goes down the existing branch, and that the back-to-top button still appears after the same scroll threshold and scrolls the list back to the top.